The device manager tests do not cover two refusal paths. Exporting a device card for more than ten devices should only show the "too many devices" message and open nothing. Choosing alarm outputs for a device that has none should only say there are no alarm outputs and open nothing. Both are easy to break silently, leaving a user on an empty or broken screen. The add-device test helper also needs to accept any simulated device, including one looked up by address rather than by kind.

The shared `form` helper currently takes a kind string and resolves it with `PreviewTesting.device(kind)` inside the helper. That suits the named cameras and the door station. The gate I want for the alarm test is found with `Simulator.find("127.0.0.1", 30004)`, though, and I can't reach it by kind. So I'll have `form` take a `Simulator.Device` directly and let callers resolve it. `DeviceManagerTesting.add` and the door test then pass `PreviewTesting.device(...)` themselves. The form-filling behaviour stays the same; only who resolves the device moves.

For the device card test, I store eleven cameras through `RemoteConfigTesting.store` so the count is over ten. I then go through login, the `title_rightex_image` button and login again; the first login and that button probably enter selection mode, but I'll check. Before the last click I clear the started activities and reset `ShadowToast`. That way the assertions see only what this click does: the latest toast equals `dev_ouput_max`, and no next started activity exists. I reset first so that an earlier toast or start cannot satisfy or spoil the check.

For the alarm test, I add the gate through the `DeviceTypeActivity` flow using its own password, restart, open "Local devices" and pick `devicemanager_alarm` from the gate's menu. The alarm-output lookup probably runs off the main thread. So I wait with `RemoteConfigTesting.waitUntil` until a toast exists, then require it to be `remote_no_alarm_out` and require `started()` to be null. That pins down that nothing like `AlarmOutActivity` opens with an empty list. I still need to confirm that the gate simulator really reports zero alarm outputs.